The test-support login helper has grown into a grab-bag. Besides driving login flows, it also hosts generic screen utilities: taking the next started activity, finding a view by resource name, typing and clicking. Tests for real-name forms, pay, activation and web login all lean on it. Those generic screen steps should live apart from login, so that each test reads for what it actually does.

Right now WebLoginTest gets the next activity through Login.next() and looks up "lib_webview" through Login.find(). Neither call has anything to do with logging in. It just takes the next started screen and finds a view in it by name. The same pattern shows up in the real-name, pay, activation, certification and set-password tests. I am moving these helpers into their own testsupport class, Screens, with next, find, type and tap. I considered leaving thin delegates on Login, but that would keep two names for one thing. Instead every caller moves over.

In this file the only change is the new import and switching the two call sites. Login stays imported because the test may still use it elsewhere, which I need to check. Files that still call Login.phone, Login.started, Login.loggedIn or Login.codeScreen keep that import too. LiteLoginTest drops its Login import entirely. Behaviour should stay the same, so the existing tests are the check. The web view's last loaded URL should still start with the webLogin path.